The activities repeat the raw failure codes 100001 and 100003, both in each handler's switch and in each initData call. This file and many others do it. A reader can't tell what these numbers mean, and changing one means a risky hunt across many files. Failure codes should be named in one shared place and used everywhere by that name.

In this file, handleMessage switches on msg.what. When it gets 100001 it dismisses mProgressDialog and toasts baseBean's errMsg. Both the addFavourite and cancelFavourite requests pass that same literal to initData as their failure code. Other activities do the same with 100001. The paginated lists also use 100003 as the failure code for the next page, and they treat it as "no more data". Each file hardcodes these numbers, so the request and its case label stay matched only by convention. A typo in one of them would quietly send the failure to no case at all.

I'll give both codes names once, probably in BaseActivity since every activity here extends it. First-page or single-request failure becomes ResultNo and next-page failure becomes MoreResultNo. Each activity then refers to those names. Per-file constants like init_ok would only repeat the duplication. The values must stay exactly 100001 and 100003, because initData presumably sends the failure code back as the message code. They must also be compile-time constants, or the case labels won't compile. Comments that name the old literals need the same update. Any check should confirm that a failed addFavourite still dismisses the dialog and shows errMsg.